When the list has header views, load-more should fire once the last data item comes into view. Today the view decides whether to allow for a header row from its own headerViews list, which can probably disagree with the headers the adapter actually shows. Paging then triggers early or late.

The scroll check in SwipeRefreshLoadView calls loadData(false) in two cases. One is when lastVisiblePosition is -1 and isAtBottom() holds. The other is when lastVisiblePosition, less a header offset, reaches pagedAdapter.getItemCount() - 1. That offset is 1 if the view's headerViews is non-null and non-empty, else 0. But the rows are laid out by LoadRecyclerAdapter, so the view's own list is a second copy of that state and may drift from what loadAdapter really has. When the two differ, the offset is wrong by one row. I want the adapter to be the single source, so I will use its hasHeaders() check. That method is private now, so I will make it package-private rather than keep the view's list in sync by hand, which is the fragile route.

The offset stays at most 1 however many headers there are, because all headers share one row ahead of the data. I will add a comment saying so. The -1 / isAtBottom() path does not change, and neither does how && and || group.

A test should pin three things down. With headers set on the adapter, loadData should fire when the last data item becomes visible, not one row before. Without headers, the last item alone should trigger it. Two or more headers should still shift the threshold by exactly one.